The verification-code screens (forgot-password, amend, phone and registration) use misleading names for the code field and its value. The EditText that takes the SMS code is called userName, the trimmed code is kept in emailString, the method that sends the code is getForget, the one that verifies it is getRString, and the runnable that starts verification is registThread. The names make the code flow hard to follow and invite mistakes when these near-identical activities are edited. I want names that say what each piece does, applied the same way across all the code screens, with no change in behaviour.

In this activity, the EditText bound to R.id.regist_phone holds the verification code the user types, not a user name. judgeNull trims its text, shows "验证码为空" if it is empty, and otherwise stores the text in emailString. The body then sends that value under the JSON key "code", together with phone, to the checkCode endpoint. The method that builds that request is getRString, and the runnable that calls it is registThread. The method that posts to sendCode is getForget. None of these names matches what the code does. They probably come from copying the registration and login screens.

So this is purely a naming problem. I am renaming userName to codeEdit, emailString to codeString, getRString to checkCode, getForget to sendCode and registThread to checkThread. The method names now match the endpoint paths they build, Constant.ConValue.PATH + "checkCode" and + "sendCode", so the call and the server action read the same. I thought about pulling the shared send/check logic into a base class, since AmentCodeActivity, PhoneCodeActivity and RegistCodeActivity repeat it almost line for line. That would change structure and risk behaviour across four screens. A consistent rename first makes any later extraction easier to review, so the rename comes first.

The rename has to be thorough. The comments reference these names: judgeNull's doc says the trimmed text goes into emailString and getRString sends it, and that comment needs to name codeString and checkCode. The click handler for button1 calls getForget, and that call becomes sendCode. The JSON key "code", the view id regist_phone, the toast text and the endpoint strings all stay as they are, because changing them would change behaviour or break the layout binding. The pswString field and the unrelated code field (the SMS marker) keep their names here.

The same renames apply in AmentCodeActivity, PhoneCodeActivity and RegistCodeActivity, so the screens stay parallel. AmentCodeActivity also has a second runnable that calls getForget, and it must call sendCode. Each renamed method and runnable here is public or package-private within its own Activity subclass. Other classes probably do not call getForget or getRString on these activities, but I still need to search the whole project, including any reflection or onClick XML attributes, before assuming nothing outside breaks.

A test should confirm that nothing observable changes. Tapping button1 still disables it, starts the countdown and posts to sendCode with the same flag. An empty field still shows the empty-code toast and sends no request. A non-empty field sends the trimmed text as "code" with the phone to checkCode, and the reply still goes through myHandler. Compiling all four activities is the main check that no old name is left anywhere.